The member-leave handler still checks the old "skip to next fragment without voice mode" view flag. While the chat or contact list is shown, member-list refreshes should be suppressed. Otherwise the list should get a freshly filtered set of members, so it stays accurate after someone leaves.

Right now onMemberLeave logs and gates on meetingViewConfig.isSkipToNextFragmentWithoutVoiceMode. When that flag is clear, it pushes presenter.filteredMembers to the view. The view config now expresses this state as isChatOrContactListShown, so the observer needs to read that flag in the check, the log message and the comment. The presenter's list is now obtained by calling filterMembers() instead of reading a filteredMembers property, and I probably want that anyway, because it computes the list at the moment of the leave instead of relying on a cached value. I switch the call here as well.

The other observers that gate member-list or audio-mode updates get the same rename. MemberRequestSpeakingObserver and RoleObserver also switch to filterMembers(), so all the refresh paths stay consistent. Presenter fields become internal so the observers can reach meetingViewConfig and view. A test should check two things. When isChatOrContactListShown is true, a member leaving does not call updateMemberList. When it is false, the view receives filterMembers()'s result.